Every MzAdLoader holds its scheduler thread alive for the rest of its lifetime, even when it has nothing to do. With many loaders or many activities, these threads pile up. The scheduler's thread should end once it is idle and come back on the next load.

Today MzAdLoader builds mScheduler with Executors.newScheduledThreadPool(1). That gives one core thread, and core threads never time out by default. So once a load has started the thread, it stays parked for as long as the loader object exists, whether or not any work is queued. I could add a shutdown call on teardown, but a shut-down executor cannot take new tasks, and a later load() would fail. A better fix is to cast to ScheduledThreadPoolExecutor in the constructor and call allowCoreThreadTimeOut(true). The pool then lets its thread go after the keep-alive while idle, and the next schedule starts a new one. I'm relying on newScheduledThreadPool giving a nonzero keep-alive, which allowCoreThreadTimeOut needs, and that is worth checking. I'll also note the behaviour on the field.

For the test, I'll extend the all-fail case in MzAdLoaderTest. After onAllFail(0) is heard, it should wait until the executor's getPoolSize() drops to zero. That pins down that the thread really ends once the loader goes quiet.